Events that have no title show up in the calendar list widget as rows with a blank title, which makes them hard to recognise and tap. Untitled events should show the app's usual "no title" label in the widget, as they do elsewhere.

Right now WidgetEventCache fills item.titleText from column 3 of the Instances cursor and uses an empty string whenever that column is null. So an untitled event becomes a row with nothing in the title slot. An event whose title is an empty string also ends up blank. To fix this I want TextUtils.isEmpty on the title, so null and "" are handled alike, and in that case I fall back to context.getString(R.string.no_title_label). I need to import the library's R class for that. I reuse the existing string rather than adding a new widget-specific one, so the wording matches the rest of the app and translations come for free. The location field already uses TextUtils.isEmpty to set whereVisible, and I leave it as it is.

The widget provider test should add an untitled event whose start falls between Meeting and Dentist. It should assert that its row begins with the no_title_label string followed by " / ". The later row indexes and the expected row count also go up by one.